The per-process singleton that hosts every screen is still called a screen navigator. It does more than navigate: it also binds the message service, delivers server replies to the current screen, and holds the pending web-page setting. The old name misleads anyone reading the login links or the privacy dialog. The class should carry a name that matches its role as the app's engine. Every caller, including the privacy-policy link, should use that name. Clicking links and their colours must behave exactly as before.

Today the privacy-policy span asks ScreenNavigator.getInstance() three things: isTeacher(), setMessageCallback(setting) and getActivity(). In onClick it builds a Setting with the teacher or the non-teacher policy address and enabled set to true. It hands that Setting over before starting WebViewActivity with a bare Intent. In updateDrawState it picks login_teacher_text_color for teachers and forgot_pwd_color_blue otherwise, and resolves the colour through the engine's activity. Nothing here is broken. The problem is only the name of the class these calls go through, since it is really the screen engine that owns the service binding and message dispatch.

I'll rename the class outright and point every caller at the new name. The other option would be a thin ScreenNavigator that forwards to the engine. That leaves two names for one singleton, and callers could then drift between them. This span is a plain substitution: the import and each getInstance() call change, and so does the doc comment, which names the class when it explains that the Setting must be set before startActivity. That ordering stays exactly as it is, because WebViewActivity gets its address from nowhere else. The same edit is needed in AgreementLinkSpan, PrivacyUpdateConfirmDialog.openPrivacyPage and the MSApplication field. Any remaining references elsewhere in the project still need a search before the old class goes away.

A test should pin behaviour, not names. For a teacher, clicking the span should leave the engine holding an enabled Setting with the teacher address, and WebViewActivity should be started from the engine's activity. For other users it should carry the non-teacher address. updateDrawState should set the teacher colour or the blue colour as before, with underline off.